The HTTP callbacks for the splash screen's startup requests each declare a local `defaultIndex` read from `BaseSplashActivity.DEFAULT_INDEX` and then never use it. This dead code clutters every handler, so the goal is to remove it. Logging and request flow must behave exactly as they do now.

In `BaseSplashActivity$11` I see that `onHttpSuccess` and `onHttpFail` each start by assigning `BaseSplashActivity.DEFAULT_INDEX` to a local `int defaultIndex`. Nothing after that reads it. The log tags are the literal "BaseSplashActivity", and the rest of the code works on the bean or the throwable. The same unused local shows up in the sibling listener classes $2 through $10, including inside branches of $9's user-info handler. I'll drop the declaration everywhere rather than trying to use it somewhere, because no code path needs the value. Reading a static int constant has no side effects, so removing it changes no behaviour.

I'll leave `DEFAULT_INDEX` on `BaseSplashActivity` alone, since other code may still reference it. That needs a separate look before anyone deletes it. No test is needed beyond confirming that the build compiles and that the log output and retry paths are unchanged.